When the user taps this button in the dialog, the app looks up feature 15 through the generic feature provider and launches it. This step should instead use the permission-guide flow for entry 15 and record that the permission was checked. The rest of the tap should behave as before.

Right now the click handler checks whether `DebugFlags.flagType15` is null. If it is, it fetches the object with `FeatureProvider.getInstance().getFeature(15)` and caches it in that static field. It then calls `launch(activity19)`. After that it records background time on `AdManager`, sets `activity19.pendingClean`, and calls `dismissSafely` on the dialog. The need is to route this step through `PermissionManager` instead: get the guide request for id 15 from `getPermissionUtil().createGuideRequest(15)` and call `markPermissionChecked(activity19)` on it.

I'll keep the lazy static cache instead of building a new request on every click. That matches the existing pattern, and repeated taps then reuse one object. This means the declared type of `DebugFlags.flagType15` has to change to the guide-request type. Any other code that reads that field as a feature object still needs a look, and so do any remaining uses of `FeatureProvider` once its import goes away. The surrounding steps stay untouched: the `AdManager` call, `pendingClean`, and the dismissal.

A test should pin down four things:
- The first click creates the request exactly once.
- A second click reuses the cached request.
- `markPermissionChecked` receives the activity.
- `pendingClean` ends up true and the dialog is dismissed.